The InformationFragment view binding, like the other _ViewBinding classes, depends on helpers in the `unnamed` package (ViewFinder, and ClickListener elsewhere) rather than ButterKnife's own internal helpers. The bindings should rely on the ButterKnife runtime the project already uses, so view lookups behave the same way across all bound screens.

InformationFragment_ViewBinding sets `indicator` (R.id.market_indicator, MagicIndicator) and `vpInformation` (R.id.vp_information, ControllableViewPager) through `ViewFinder.findRequiredViewAsType`. The class already implements Unbinder, so it is written against ButterKnife, yet it routes the lookups through the `unnamed` package. I'll change the import to `butterknife.internal.Utils` and keep the exact same calls. The arguments stay unchanged: source, id, the "field '...'" description and the class. That way the error messages for a missing or mistyped view read just as they do today. I'm not writing a local adapter or keeping ViewFinder around, because Utils has the same signatures and this is a straight rename.

The same swap has to go into the other bindings. MarketFragment, MarketFuturesView, ProductMarginActivity, InformationFindView and probably more use ViewFinder, and all but ProductMarginActivity also use ClickListener, and the click ones move to DebouncingOnClickListener, which keeps its doClick override. Once nothing references the `unnamed` classes, they can probably be removed, but that needs a search first. A test should inflate the fragment and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.